In the Digiloom robot finder, the code that posts found and updated notifications to the handler copies its values into final locals named digiloom_t and isFound_t before the anonymous Runnable captures them. The "_t" suffix says nothing about what the values mean, and the same cryptic name appears in two separate blocks, which makes the found-versus-updated logic harder to read and review. The maintainer wants these captured locals to have descriptive names, with broadcast behaviour left exactly as it is.

When a connected broadcast arrives, the finder snapshots the current DigiloomRobot, and in the second block also the isFound flag, into final locals so the anonymous Runnable posted to digiloomFoundHandler can capture them. The first block removes the robot from devicesWithConnectedBroadcast if present and sends DIGILOOMRobotFinder_ConnectedBroadcastDIGILOOMFound. The second block sends Found, and adds the robot to the set, only when the robot was not already found and is not in devicesWithConnectedBroadcast; otherwise it sends Updated. Both blocks put the BluetoothDevice extra and call mContext.sendBroadcast. What the "_t" suffix is meant to say is unclear. Nothing in the name tells a reader that these are snapshots taken at scan time, which matters for the comment about sightings queued before the first one's add runs.

I rename digiloom_t to knownDigiloom and isFound_t to wasFound. The past tense in wasFound marks the flag as a value captured when the sighting happened, not a live check inside the Runnable, and that is exactly the distinction the queuing comment relies on. I keep the final locals rather than capturing the fields directly. Reading digiloom or isFound inside run() would see whatever they hold when the handler runs, not when the sighting was posted, and that would change the ordering behaviour the comment describes. Each block declares its own local in a separate scope, so reusing knownDigiloom in both does not collide. I update every use inside the Runnables: the contains, remove and add calls and the getBluetoothDevice extra.

This is a pure rename inside a method body, so nothing outside it changes and no other files need edits. Existing behaviour should stay the same. If there are tests around the finder, they should still show that the first sighting sends Found and adds to the set, later sightings send Updated, and the removal path sends Found. No new test is needed for the rename itself.